Reading a file through a file: URL fails. The helper hands the whole URL string to FileInputStream as if it were a path. Separately, two stream helpers leak handles: one when writing a string to a file fails, and the content-URI reader always. A file: URL should read the file it names, and every stream the helpers open should be closed even when the read or write throws.

Today getStream sends anything containing "://" to URL.getContent, except file: strings. Those fall into the else branch, which passes the raw string, scheme and all, to FileInputStream. The comment even says file: is excluded from URL handling, but nothing then turns it into a path. I parse a file: string with Uri.parse and open getPath(), which also decodes percent-escapes that Uri.fromFile produces. Plain local paths keep going to FileInputStream unchanged. I keep the existing branch structure rather than routing file: through URL, since the code deliberately avoids that.

For the leaks, the write helper calls close only after write succeeds. The content-URI reader wraps the stream in a BufferedInputStream and never closes it. I put both in try/finally. In the reader I close the underlying stream, which is enough. Tests should check that a Uri.fromFile(...) string reads back the file's bytes through getByteArrayFromFile. They should also check that a content stream registered with the shadow resolver reports close() after getByteArrayFromContentUri.